The code-login view binding holds its views, but nothing can create it from a layout, and it cannot hand back its root view. A screen that wants to use it has no way to inflate the layout and get a filled-in binding to pass to setContentView. Make it inflatable from a LayoutInflater, with its root reachable.

Today CodeLoginBinding only has a constructor that takes the root ConstraintLayout and a series of child views, and it stores some of them, such as toolbar, clearableInput and hintText. It implements androidx.viewbinding.ViewBinding, yet it has no getRoot returning its rootView, and no factory that inflates a layout. So any caller would have to find every view by hand and pass them in the right order. I am adding getRoot and a static inflate(LayoutInflater). The sibling PhoneLoginBinding gets the same pair, with the same pattern of a null parent and attachToRoot false, so all the bindings behave alike.

inflate loads R.layout.activity_reset_password, which means importing the module's R class. It casts the root to ConstraintLayout and passes findViewById results for the checkbox, container, password input, toolbar, mobile input, subtitle, title, verify text and divider. The constructor's comment-free argument list mixes several TextViews, so the order must match the parameters exactly, or views swap silently while still compiling. A test should inflate the layout and check that getRoot is the inflated view and that toolbar, clearableInput and hintText are non-null and point at the expected ids.